The drive stats list has two gaps. The cells' event-type and more-info clicks are wired through unclear calls and do not clearly reach the list's handlers. The header also shows its stat cards even when there is no data, which misleads users. Clicks should work, and the cards should hide when data is missing.

In the loop that builds a ViewHolderModel for each cell, DriveStatsListInteractor hooks up the cell's events with getEventTypeObservable().d(...) and getMoreInfoObservable().d(...). The meaning of that single-letter d is unclear. Nearby interactors are moving the same kind of calls to a plain subscribe, so I'll use the cell's click streams, eventTypeClicks() and moreInfoClicks(), and subscribe to each with onEventTypeSelected and onMoreInfoClicked. Both disposables still go through addDisposable, so every cell still adds new subscriptions on each rebuild, as the existing comment says.

For the empty state, the interactor already passes loading state to the header through hideLoading. I'll add a setter next to it that calls header.getItem().setCardsVisible(flag). The presenter can then say whether data exists without reaching into the header itself. The header's setCardsVisible probably still needs to be written or checked, along with wherever the presenter decides data is missing. A test should check two things: false hides the cards and true shows them again, and a click on a cell reaches the matching handler.